The "other" screen's adapter still depends on its own callback interfaces, its own diff-callback base, its own null-check helper, a separate Unit type and an older base adapter. Its row delegates and diff callback now use plain Kotlin function types and the standard AndroidX diff callback. The two sides no longer fit: the switch and button click handlers cannot be passed through, and the diff callback no longer matches what the adapter returns. The adapter should accept ordinary Kotlin lambdas for switch toggles and button taps, hand them to its row delegates unchanged, and keep rejecting missing callbacks.

Today OtherAdapter extends BaseAdapter2 and returns its diffCallback field from createDelegates, typed as the custom DiffCallback. Its constructor takes a SwitchCallback and a ButtonTypeCallback, null-checks both through ObjectUtils.checkNotNullParameter, and only then passes them into new SwitchAdapter and OtherButtonAdapter delegates. Those delegates now take Function2<OtherSwitchItemType, Boolean, Unit> and Function1<ButtonType, Unit> with kotlin.Unit. OtherDiffCallback now extends DiffUtil.ItemCallback. So the adapter is the piece still on the old types. Its constructor arguments are probably not assignable to the new delegate parameters, and its createDelegates return type no longer matches the class it returns.

I could keep the old interfaces and wrap them in lambdas at the delegate boundary. That would keep two parallel vocabularies alive for no gain, so I am switching the adapter over fully. It will take Function2 and Function1, keep the `? super` wildcards so broader lambdas are still accepted, and use kotlin.Unit. Null checks move to Intrinsics.checkNotNullParameter with the same parameter names, and they still run before the delegates capture the callbacks. The base class becomes BaseAdapter, and createDelegates returns DiffUtil.ItemCallback<OtherAdapterItem>.

BaseAdapter's abstract signature for createDelegates still needs a look. It has to declare DiffUtil.ItemCallback, and the odd name suggests it is worth confirming what the base expects there. Whatever constructs OtherAdapter, probably the screen's fragment, must now pass Kotlin lambdas returning kotlin.Unit. A test should pin these down:
- passing null for either callback throws and names "onSwitchClick" or "onButtonClick";
- tapping a switch row invokes the lambda with the holder's type and the inverse of the current checked state;
- tapping a button row forwards its ButtonType;
- createDelegates returns the same diffCallback instance every time.